The downloader module's test still computes the expected checksum with the local YPDMD5Utils, while the downloader now verifies downloads with the MiRN SDK's MD5Utils. The test should hash the same way production does, so the duplicated local helper can go.

The test zips a small "index.txt" entry into a temp file and hashes that file with YPDMD5Utils.fileMD5. It queues the zip on a mock server and then calls module.download with the url, the md5 and needUnzip. YPDDownloaderManager's onSuccess now compares TextUtils.equals(MD5Utils.fileMD5(file), downloadData.getMd5()) using com.xiaomi.mirn_sdk.utils.MD5Utils. Other helpers are moving to the MiRN SDK in the same way: YPDIOUtils now just extends the SDK's IOUtils, and the bundle loaders import IOUtils from there. If the test keeps the old class, it depends on a helper that is on its way out. It could also drift from the verifier's formatting, such as letter case or padding.

I only swap the import and the call site. The zip body, mock response and download arguments stay as they are. The test should still show that a correct md5 gives a successful, unzipped download. It should hash with the exact function the manager uses, so a mismatch really means the download is corrupted.